The parameter of getMaxAddedIdForNextUploadBatch in DataSyncOperationsQueueTable is named constantTextEstatistics, and the Javadoc repeats that name. The name says nothing about its role as the upload batch size. It should carry a clear name so callers and readers understand the method. Behaviour must not change.

getMaxAddedIdForNextUploadBatch takes an int and uses it as the LIMIT of an inner query. That query orders the queue rows by addedId ascending. The outer query returns MAX(addedId) over those rows. The Javadoc gives an example: with ids 5, 6, 9 and 12 and a limit of 3, the result is 9, and an empty table gives 0. So the argument is the number of rows in the next upload batch. Its current name, constantTextEstatistics, is unclear and does not describe that role. I am renaming it to batchSize and updating the Javadoc sentence and the LIMIT concatenation to match.

The work is a rename only. The SQL text, the cursor handling and the return value stay the same. A Java parameter name is not part of the call signature, so callers need no changes. Because behaviour is unchanged, existing tests should still pass as they are. If a test is missing, it could pin down the documented example, 9 for ids 5, 6, 9, 12 with a batch size of 3, and the empty-table case returning 0. A similar cleanup in TimeUtils renames onePhasicOffset to rawOffset.